Several Robolectric test classes each repeat the same three-line setup: build an AppCompatActivity, give it the app's AppTheme, and start it. One test class even keeps its own private copy of that setup. This duplication makes the setup easy to get subtly wrong and tedious to change. Every test that needs a themed activity should get it from a single shared place, and no test's behaviour should change.

Today the PDF watermark dialog test in PdfImagePreviewJobsTest builds its host inline. It calls Robolectric.buildActivity on AppCompatActivity, calls setTheme(R.style.AppTheme) on the unstarted activity, and then calls setup(). The theme has to be set before setup because the app's views and dialogs need the AppTheme attributes. RCScreensJobsTest, OcrToggleButtonTest, CropPagesJobsTest, UtilsRulesTest and TransPdfPictureJobsTest all repeat the same steps. RecordListJobsTest has a private themedActivity() for it.

I'll move that private helper to a top-level themedActivity() in the shared test utilities file in com.zalnonix.palmtranslator, next to idleUntil. Every caller will then import it from there. That reuses a name that already exists in the tests, instead of a base class or a JUnit rule, which would force the runner and config setup to change. In each test file I drop the Robolectric and AppCompatActivity imports, and the R import where nothing else uses it. PdfImagePreviewJobsTest still uses R elsewhere, so I keep that import there. The helper returns the same started, themed activity as before, so the existing assertions pin the behaviour. The check is that all of them still pass unchanged and that nothing is left with unused or missing imports.